When the preview screen finds no internet connection, it shows a "No internet connection" toast, but the loading spinner keeps spinning indefinitely. That makes the app look stuck. The spinner should stop as soon as the offline case is detected.

In the connectivity check, the branch that has a connection runs the request. The else branch only finds the root view under android.R.id.content and calls generalHelper.showToastMessage with "No internet connection". It never touches progressBar. The spinner was probably made visible before the check, so in the offline case nothing hides it. The fix is to set progressBar to View.GONE at the start of that else branch, before the toast, so the user sees the message with no spinner still running. I'm hiding it inside the else branch, not before the check, so the online path keeps its spinner until its own callbacks finish.

Separately, in the intro-screen routing, I'm changing PreviewAppActivity.this.stateCallResponse to plain stateCallResponse in the putExtra call. It should be the same field with a simpler reference; I still need to confirm there's no local variable with that name that would shadow it. A test should cover the offline path: progressBar ends up GONE and the toast appears.